Two of the screen frame's procedures reject valid calls. Procedure 12 should accept any Throwable, and procedure 13 should accept a component, a string, another value and an argument array. Today their argument type checks fail, so errors and component events never reach the handlers.

In the frame's argument-matching switch, case 12 in the one-argument match only accepts value1 when it is a Screen1. Case 13 in the four-argument match wants value1 to be a Screen1, value2 a Component and value4 a String. These guards seem shifted by one position, as if they expect a leading Screen1 receiver that callers never pass. So a real call, such as a Throwable for 12 or a component, an event name, a handler name and an Object[] of arguments for 13, fails the guard. It returns one of the negative mismatch codes, such as -786431 or -786428, and the body never runs.

I am changing only the instanceof targets: Throwable for case 12, and Component, String and Object[] for value1, value2 and value4 of case 13. The mismatch codes, the writes to context.value fields and the pc assignments stay as they are. The value3 guard sits between those lines. I still need to confirm that it already checks for a String, and I should check whether other cases have the same offset. A test should call procedure 13 with a component, two strings and an Object[] and assert that it matches. It should also call procedure 12 with an exception and assert that it matches, and check that a wrong argument type still returns the matching negative code.